The supply drop loot code calls game methods and fields by readable names such as getRandom, nextFloat, getOrCreateTag, Items.EMERALD and getInventory. The project is moving every game reference over to the identifier form the target environment expects, and files that still use the readable names no longer fit that build. The loot grant has to work there too. A player who claims a supply pod should still get the same rewards at the same odds, including a TP Emerald that the emerald redemption code accepts.

The class works out a player's reward when a supply pod is claimed. grant always gives a TP Emerald and a random armor piece. It then rolls a float per extra item: a Brave Sword at 0.05, the Yajirobe katana at 0.15, a capsule at 0.33, a scouter at 0.50, a Pothala pair at 0.01 (a coin flip picks which colour), the blaster cannon at 0.15 and the Merus laser at 0.01. Twelve cooked dino meat are always given. randomTPEmerald rolls nextInt(100) to pick an amount. It then tags an emerald with TPEmeraldEvents.TP_VALUE_TAG and names it. randomArmor walks the item registry, keeps ArmorItems in the "dragonminez" namespace and sorts them by armor type. It rolls to pick a slot list and falls back to a pooled list or an empty stack. give skips empty stacks and drops anything that does not fit in the inventory.

All of this logic is fine. What changes is how game members are named. The other files in this change already use the identifier form: TPEmeraldEvents uses Items.f_42616_, m_41784_, m_128405_ and Component.m_237113_, and SupplyDropManager uses m_217043_ for the player's random source. So this file has to follow the same scheme. I am not touching logic. The meaning of some of these names is unclear on sight, so I will match each one against the counterparts the sibling files already use rather than guess.

The mapping I need covers several kinds of reference. Player and random methods: getRandom becomes m_217043_, nextFloat m_188501_, nextBoolean m_188499_, nextInt m_188503_. Stack and tag calls: getOrCreateTag becomes m_41784_, putInt m_128405_, setHoverName m_41714_, isEmpty m_41619_. Inventory and drop: getInventory().add becomes m_150109_().m_36054_, and drop becomes m_36176_. Registry access: BuiltInRegistries.ITEM becomes f_257033_, getKey m_7981_, getNamespace m_135827_. Armor type: getType becomes m_266204_. Fields: Items.EMERALD becomes f_42616_ and ItemStack.EMPTY becomes f_41583_. Some names stay as they are. The switch still uses the bare enum constants CHESTPLATE, LEGGINGS, BOOTS and helmet. MainItems suppliers, TPEmeraldEvents.TP_VALUE_TAG and formatTP are the project's own, so I leave them alone. In the sibling files, loader event methods like getLevel and getHand keep their readable names, so I only rename vanilla game members.

Doing this for one file by hand is risky, because one stale name fails the whole build. The alternative would be to wrap the calls behind helpers. That would leave this file out of step with the rest of the project, which is being converted directly, so I will rename in place and keep the structure line for line.

A few edge cases need care. The emerald made here must match the one TPEmeraldEvents expects. Its onSelfUse checks m_150930_(Items.f_42616_) and m_41782_, then reads TP_VALUE_TAG through m_41783_().m_128451_. So the item field and the tag key must line up exactly, or redeemed emeralds would read as zero and be ignored. The empty-stack path in randomArmor must still return the empty constant, so that give's emptiness check skips it instead of handing the player nothing. The 0.01 roll must still consume its coin flip after the float roll, in the same order.

Other files still need a look. Everything that calls into SupplyDropLoot or builds emeralds should use the same scheme, and I will search for leftover readable names. A test should build against the target environment and call grant on a test player. It should then assert that an emerald with a positive TP_VALUE_TAG and one dragonminez armor piece arrive, along with twelve cooked dino meat. It should also check that the emerald is redeemed through the shift-use path, and that items overflowing a full inventory are dropped rather than lost.